Keeping a copy of a route from the track screen only works for one's own tracks. For a discovered community route or a project someone shared with me, the "keep a copy" action tries to clone the track by its id, and that is not how those routes are identified. I want that action to save such routes into my own library, while my own tracks still get cloned as they do today.

Today the untyped form of CommunityFetchAction, the CLONE branch, always passes `first` to `repository.cloneTrack` and hands the new track's id to the `onCloned` callback. Routes that come from discovery or from a shared project are probably addressed with a "discover:" or "shared:" prefix plus a slug or share id. Passing those to cloneTrack cannot work, because they are not ids of the user's own tracks. The repository already has the right operations for this: `savePublicRoute` returns a result with a `trackId`, and `saveSharedProject` returns one with a `projectId`.

So I will look at the prefix first. I strip it and call the matching save method. Any other id goes to cloneTrack, as before. Whichever id results goes to the same callback, so callers do not change. The existing error path, which rethrows non-timeout cancellation and maps everything else through ErrorMapper, covers all three calls. I will also update the KDoc, since it still says this form clones. A Robolectric test should open a discovered route (the lake-loop slug), keep it, and check that the public-route save endpoint was hit and that the new id came back. A second case should check that an own track still clones.